The test methods in InviteTest carry prefixes such as o9, o10, o11 and o12 in front of their descriptive names. These prefixes add nothing to the tests, make them harder to read in reports, and probably tie them to an ordering scheme that other tests may not follow. The tests should keep their descriptive names without the prefixes and behave exactly as before.

InviteTest, which extends AppTest, has four JUnit tests: o9WrongCodeFailsRightCodeGoesOnAndTenFailuresLockForTenMinutes, o10AcceptListsWhatTheWearerSharesAndConnects, o11SignInWithAWrongThenTheRightPassword and o12ForgotPasswordSendsTheRequestForAKnownEmail. The part after each prefix already says what the test checks. The numbered prefix is just noise in a test report. It may once have been meant to set execution order, but I can't confirm from this class that any ordering rule relies on it. If the class or AppTest uses a name-ascending method sorter, the prefixes were already unreliable, because o10 sorts before o9 as a string. The tests also look independent: each one sets up its own state through host and server, for example by adding accounts or entering fresh codes. So removing the prefixes should not change behaviour.

I rename each method by dropping the prefix and lowercasing the first letter that follows. The test bodies stay as they are. I choose the rename over renumbering with zero padding, because padding would keep the coupling that makes the names awkward. I rename only the tests in this class. I still need to check for anything that refers to these tests by name, such as a suite, a filter, CI configuration or documentation, and to confirm that no fixture order annotation depends on the names. The tests need no new assertions. A rename is correct if every renamed test still compiles and passes when run on its own.